FutureTradePage does not compile. It imports the R class from the wrong package, and it reads the payload of "UI_EVENT_LITE_SHOW_CHANGE" through a UiEvent field that does not exist. The page needs to build and to keep reacting to lite-mode show changes as it did before.

FutureTradePage imports R from `resources.R`, but the app's resources live under `com.dravadex.pro`, so every R reference in the page fails to resolve. In its UI event handler it casts `uiEvent.value` to Integer for "UI_EVENT_LITE_SHOW_CHANGE". UiEvent exposes its payload as `data` and its identifier as `name`, and FuturesTabFragment already reads the payload as `data`. The sibling code is being aligned the same way, with BraviBexFragment moving from `value` to `data` and FuturesTabFragment moving from `action` to `name`. So I'm fixing the import to `com.dravadex.pro.R` and reading `uiEvent.data`. I'm not adding an accessor or renaming the field back, because other callers already depend on `data`.

The behaviour stays as it is. The payload must still be an Integer, and a mode below 2 still only scrolls to the top and returns. A non-Integer payload would still throw on the cast, which I'm leaving alone. Other pages that read `value` or `action` probably need the same rename and are worth a check. A test should post this event with mode 1 and confirm that only scrollToTop runs, then post mode 2 and confirm the rest of the handler runs.